Feed/market card types are currently named `FeedbackAction`, but the values (WINE_CLUB_BANNER, VINTAGE_LIST, ADD_MORE_FROM_MERCHANT and so on) describe kinds of market feed cards, not feedback actions. It is also imported from different packages in different places. The card-type enum should have one clear name and one home, and every caller should use it consistently.

In the shared click listener, case 8 handles the wine club banner. It fires the SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE referral event, passing `FeedbackAction.WINE_CLUB_BANNER` imported from `tracking`. The band binders, meanwhile, import `FeedbackAction` from `section`, return it from `getSectionType()`, and pass it into `VintageAdapter`. The constant sets the card context, so the type is really a market card type. Using one name that lives under `feed` makes that clear and removes the question of which package to import from.

I am doing a straight rename of the type. I am not adding a second enum with a mapping between the two, because a mapping would keep the confusion alive. Here I only need to swap the import and the one reference. The referral `track` signature, `getSectionType()` overrides and `VintageAdapter` constructors have to accept the renamed type. Any leftover import of the old type will break compilation, so I still need to search the project for it. A test should check that tapping the banner still tracks the referral event with the WINE_CLUB_BANNER card type.